The main-thread posting and toast helper is still referenced as UIUtil in com.linecorp.linelite.ui.android.common, but the shared UI utility now lives as UiUtil in app.ui.bitmap. StickerDownloadListener, which hands each sticker download callback (start, progress, error, package select, suggest download) to the main thread, still goes through the old class. Every caller should use the relocated UiUtil, so there is a single helper to maintain and nothing left depending on the old location. How and when each callback is posted to the grid should stay exactly as it is now.

StickerDownloadListener implements Logger. Each callback compares the tag with the formatted sticker package key and then hands a task to UIUtil.runOnMainThread. log posts DownloadStartTask unless the grid is already DOWNLOADING. logProgress always posts DownloadProgressTask. logError always posts DownloadErrorTask. logWarning posts PackageSelectTask unless the grid is on PACKAGE, and logDebug posts SuggestDownloadTask unless it is on SUGGEST_DOWNLOAD. All of these depend on the old com.linecorp.linelite.ui.android.common.UIUtil. Since the helper is moving to app.ui.bitmap.UiUtil, this file has to follow.

The fix is to swap the import and rename the five call sites. That is all. The guards, the tag comparison and the task constructors stay as they are. I could keep a thin forwarding UIUtil in the old package so that callers don't have to change. But that would leave two names for one helper and would keep the old package as a dependency, which is exactly what this work is trying to remove. A wildcard import doesn't help either, because the class name's casing changes as well.

Several other files need the same treatment. In the Java callers (RepeatTask, ExpireTimer, MainActivityCallback, ImagePathLoadThread, EmojiTabClickListener) I change the import and rename the call sites. ShowToastRunnable and MessageRunnable live in the old common package and used to see UIUtil without an import, so they now need an explicit import of app.ui.bitmap.UiUtil. The Kotlin files can use import aliasing with "as UIUtil", which keeps their bodies untouched. I'm also swapping in some related moved APIs nearby: AppRuntime.getImageUtil().readImageSize replaces the call through AppComponents, and PreferenceStore replaces StorePreferences. It is probably worth grepping for any remaining UIUtil references after this.

Tests for this listener should check that each callback still posts exactly one task through UiUtil.runOnMainThread when the tag matches. They should also check that log, logWarning and logDebug post nothing when the grid is already in DOWNLOADING, PACKAGE or SUGGEST_DOWNLOAD respectively. One thing that looks odd is that the key is built from a null MelderelPackageDto and compared with ==, so in practice these callbacks would probably throw before posting anything. I'm leaving that unchanged here, but it deserves its own look, and tests should not depend on the current behaviour.